The search, diamond swipe and cart list adapters each keep an int field named `Date` that really holds a day count from the item's "Days" value. The name is misleading, breaks Java naming conventions and is easily confused with the date class. It should be renamed to say what it holds, with no change in behaviour.

In SearchAdapter the field `Date` is set from the item's "Days" entry when it is present and not null, and falls back to Integer.MAX_VALUE otherwise. It is then compared against 15, together with a status of "NEW" or "AVAILABLE", to decide whether the "new" label `txtnew` is shown. The name suggests a date object rather than a count. Its capital letter reads like a type and clashes with the date class, which is confusing if that class is ever imported here. DiamondSwipeAdapter and CartAdapter copy the same field and logic, so I rename it in all three so they stay consistent.

I'm choosing `days` because it matches the JSON key and the unit. Moving the value into a local variable would also make sense, since it is only used inside the bind method. I'm keeping the scope as a plain rename so behaviour stays exactly the same. I still need to check that nothing else refers to `Date` in these classes. The null fallback and the `<= 15` boundary must not change, so a test should confirm the label shows at 15 days and is hidden at 16 and when "Days" is missing.